The shows-tab test for Nadia's "Continue watching" and "My episodes" rows is too loose. It passes once the episode text appears anywhere on the tab, even if it shows up only under "My episodes". It should confirm that the last episode she was watching appears inside the continue-watching row itself.

Right now continueWatchingAndMyEpisodesAreTheUsers waits for the "Continue watching" heading and then for "S01 E01 - Arrival" and "S01 E02 - Floodgate" anywhere in the tab. Because "My episodes" can also list Floodgate, an empty or broken continue-watching row would probably still pass. The heading proves only that the section exists, not that it has the right content.

I want the check scoped to the row. I'll loop over the tab's child fragments, pick the ContinueWatchingFragment, and search its view for "S01 E02 - Floodgate" using findText inside waitFor, returning null until it appears so the wait retries. If the child isn't attached yet, that is also a null return, which just means another retry. The movies test is getting the same scoped treatment, and there it also clicks the poster. Here I only assert the content. The later tab-wide waits stay as they are, so "My episodes" is still covered.